When the daily schedule reply omits the unscheduled task list, the schedule day should still render, with its empty-section message, instead of failing. When a clock in/out reply carries an error message, the progress dialog stays on screen behind the error. It should close, the error should show, and the button should keep saying "Clock In". Both cases need tests so they stay fixed.

Today the schedule handler decides whether to show the no-info view by calling `size()` on both `_List_UNSCHEDULEDTASKS` and `_List_SCHEDULEDTASKS`. If the reply has no unscheduled list, that field is probably null and the check throws. I'll treat a missing list the same as an empty one in that condition. The adapter's handling of a missing section still needs a look so the empty-section row renders. In the clock in/out reply path, a non-empty `_ErrorMsg` goes straight to `PGeneralAPIError` and leaves the progress dialog open. Calling `MDismissClockInOutProgress()` first fixes that, and it matches how the success path presumably closes it.

For the test, I'll use `server.alter` to strip `_List_UNSCHEDULEDTASKS` from the getdailyschedule reply, sign in, and assert that the second-to-last row shows "No unscheduled tasks". Then I'll alter the clockinout reply to add `_ErrorMsg` "Try again later" and click `Btn_ClockInOut`. I'll capture the latest dialog and wait for the toast. Then I'll assert that the dialog is no longer showing and the button text is still "Clock In", so the error doesn't flip the clock state.